The circular countdown timer view starts a new countdown each time its start method runs, and no earlier countdown is ever stopped. Restarting therefore leaves several countdowns updating the same progress bar and label at once. A countdown also keeps running after the view is removed from the screen. Only one countdown should be active, and it should end when the view goes away.

Right now the start routine builds an anonymous CountDownTimer for 1000 × remainingSeconds ms with a one-second interval and calls start() on it without keeping any reference. Each onTick adds one to progressBar's progress and takes one from the remaining count. When start is called a second time, the first timer keeps going, so both tick the same widgets and the progress moves at double speed. Nothing can stop either one. Once the view is detached, the timer still ticks, holds a reference to the view, and probably fires its onFinish logic and listener against a view that is no longer shown.

I'll store the timer in a field. Before creating a new one I cancel any existing timer, and in onDetachedFromWindow I cancel it and clear the field. I prefer detachment over some explicit stop call the host would have to remember. A test should start the view twice and confirm progress goes up by one per second. It should also detach the view mid-countdown and confirm there are no further ticks and the listener never gets its finish callback.